The binding class for the collapsing detail screen does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, H1.a_2, and finds its children through an equally unclear helper. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the lookups do. The class should be a normal ViewBinding. Its root should be reachable through the usual accessor and stay typed as CoordinatorLayout. Its child lookups should use the standard library helper, and its binding behaviour should stay the same, including which view is reported when one is missing.

Today CollapsingDetailBinding declares that it implements H1.a_2. It exposes its CoordinatorLayout root through getRootView(). Its bind method looks up about thirty children by numeric ID, each with a call to H1.b_2.a(rootView, id). The purpose of both names is unclear from the code. Because the lookup sits inside a labelled block, the first null result breaks out to the missing-view handling. The id variable then records which lookup failed. Each result except the divider's is cast to the field's declared type. A comment notes that a view with the right ID but the wrong type fails with ClassCastException rather than the missing-view message.

The need is to bring this class in line with the AndroidX view binding library. Other binding classes in the project are being moved the same way: ShimmerHeaderBinding, ToolbarScreenBinding, and a new FragmentTargetAchievementDetailBinding. All of them implement ViewBinding, provide an @Override getRoot(), and use ViewBindings.findChildViewById. Keeping this one on H1.a_2 would leave it as the odd one out, unusable wherever a ViewBinding is expected.

I am swapping the interface for androidx.viewbinding.ViewBinding and importing ViewBindings alongside it. ViewBinding requires a getRoot() method, so getRootView() becomes getRoot() with @Override. It keeps the CoordinatorLayout return type as a covariant override, so callers still need no cast, as the Javadoc says. I could add getRoot() and keep getRootView() as a second name for the same view. The sibling bindings, though, expose only getRoot(), and two names for one thing invite drift. So I am renaming it. Any caller still using getRootView() on this binding needs a look and an update. I have not yet confirmed where those callers are.

Every H1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately changing nothing else in bind. The ID constants and the order of lookups stay as they are, and so do the casts and the break missingId structure. The order matters because only the earliest absent view in that sequence ends up reported. I am treating findChildViewById as the same kind of lookup the old helper probably did. I should still check that it returns null for an absent ID instead of throwing, because the null checks depend on that.

There are two edge cases to keep as they are. The divider lookup has no cast, so any view type with that ID is accepted. It should stay a plain View after the switch. Every typed lookup still casts the result, so a child with a matching ID but the wrong class still throws ClassCastException. The missing-view path does not handle that case, and the existing comment stays accurate. The root type in getRoot() must also stay CoordinatorLayout, not View, or call sites that use coordinator-specific methods would stop compiling.

A test should do four things. First, inflate a layout with every expected child and check that bind returns a binding whose getRoot() is the exact view passed in. Second, check that the binding is usable as a ViewBinding. Third, remove a child and confirm bind fails and reports that child's ID. With two children removed, it should report the earlier one in lookup order. Fourth, put a view of the wrong class under one typed ID and confirm the ClassCastException still occurs. Put an arbitrary view type under the divider ID and confirm it binds.